The mind map command SetMMParentTopicCommand, which lowers a topic's parent, still uses the old command base class from the unnamed package. It also still reaches the old capitalised AppContext entries, ProjectManager and ApplicationManager, and reports errors through DialogHelper. The sibling commands in jcontrol are moving to the newer command base and to the lowercase AppContext accessors, and they report errors through ErrorReporter.showException. This command should follow the same conventions so the codebase stays consistent. Its behaviour must not change: same transaction handling, same editor-mode save and restore, and same error display.

Right now SetMMParentTopicCommand extends JomtCommand. In execute it gets the EntityStore from AppContext.ProjectManager.getCurrentProject().doc and the view from AppContext.ApplicationManager.getDiagramView(). If DiagramStatus.isEditable says the diagram cannot be edited, it returns early. Otherwise it performs the reparenting inside a transaction. Around the commit it switches the DiagramEditorManager, obtained through ApplicationManager.getEditor(), into mode 2 and then puts the previous mode back. A BadTransactionException is shown with DialogHelper.showError and the transaction is aborted. Any other exception aborts the transaction and is rethrown to the outer catch, which also calls DialogHelper.showError.

The other command classes, SetMMLinkNameCommand, SetMMDefaultStyleCommand and SetFeatureVisibilityCommand, are moving to BaseCommand in jcontrol, to AppContext.projectManager and AppContext.applicationContext, and to ErrorReporter.showException. SetMMDefaultStyleCommand even called DialogHelper.showException, not showError. The error-reporting calls were already inconsistent, and that is one more reason to settle on a single entry point. If this class is left as it is, it keeps the old base class and the old accessors alive.

The change itself is mechanical. I swap the DialogHelper import for ErrorReporter, and the unnamed.JomtCommand import and the extends clause for BaseCommand. The three AppContext accesses become projectManager and applicationContext, which still offer getCurrentProject, getDiagramView and getEditor. Both error calls become ErrorReporter.showException. The class already lives in the jcontrol package, so the BaseCommand import is redundant, but it matches the siblings and does no harm. I should confirm that BaseCommand declares execute in a way that still fits the @Override here. I also need to check that applicationContext.getEditor() returns something whose getEditorManager() behaves like the old one, because the mode handling depends on it.

Nothing else in the logic moves. The early return for non-editable diagrams stays, and so do the order of abort and rethrow and the restore of the previous mode. A test should check three things. First, a non-editable diagram is left unchanged. Second, a successful reparent commits and returns the editor manager to its prior mode. Third, a BadTransactionException is reported exactly once through ErrorReporter, and the transaction is aborted.